Rows in the open-pages list need to be readable. Each row should show the page's title, full address and age as separate lines. They should sit beside the page image and stay clear of a visible delete button, so a user can tell pages apart and close one without mis-tapping.

The pages test opens the page list, takes the row for "Page A", and only checks that a long press logs the page. Nothing checks how the row is built. The title, address and date could overlap, the date could be empty, or the delete button could have no height, and the test would still pass. The fix probably belongs in the row layout and its binding. I'll pin it down with geometry rather than by reading the XML, because Robolectric lays views out and their bounds can be compared directly.

The test should check the following. The address text is the full "http://example.org/a", with the scheme, not the typed "example.org/a". Name, address and date stack top to bottom without overlap, and the date is not empty. The image's right edge is at or left of the name. Name and date end before the delete button's left edge. The delete button has a non-zero height. Taller rows may push the ad row below the sheet's fold, so the ads test probably has to scroll the list to its last item before looking for it.